The handler that records uploaded images for the post-service screen uses unclear generated-style names for its constructor argument, callback parameters and loop locals, such as paramArrayOfUploadResp and localImageItemModel. This makes it hard to read and review. It should use short descriptive names that match the sibling handlers and listeners being cleaned up in the same way. Behaviour must stay exactly the same.

PostServiceUploadImageResultHandler keeps a reference to the activity. When it succeeds, onGMSuccess forwards the UploadResp array to onUploadedImages. That method walks the array in order and builds an ImageItemModel from each response's img_id and image. It appends each one to activity.imageItems after whatever is already there, and then calls submitResult once at the end, even for an empty array. None of this is wrong. The only problem is that names like paramPostServiceUploadImageActivity, paramObject, paramArrayOfUploadResp, localUploadResp and localImageItemModel carry type noise instead of meaning. The related handlers for BecomeMaster, PostService and phone binding are being moved to activity, result, resultModel and uploads at the same time, so this class should use the same words.

I am renaming only. The constructor argument becomes activity, which shadows the field but is still assigned through this.activity. The success parameter becomes result, the array becomes uploads, and the loop locals become uploadResp and imageItemModel. I am keeping the index-based while loop and not switching to a for-each loop, so the change reads as a pure rename. The public method name onUploadedImages stays, so callers need no changes. A test only needs to pin the existing behaviour: items are appended in response order after existing ones, and submitResult still runs for an empty array.